The connected-camera test fixture polls for up to two minutes waiting for ports 22 and 15740 to come free. If they stay busy, it quietly skips the test through an assumption. The result is that busy machines produce long stalls and silently skipped tests, where a fast, visible failure would be better. The fixture should just start the camera and SSH server directly. If a port is taken, that should surface as an error.

Right now the ConnectedCamera constructor loops for up to 120000 ms, sleeping 500 ms between tries. Each try calls a private helper, free(int), which tries to bind a ServerSocket on StandInState.HOST for ports 22 and 15740. After the loop, Assume.assumeTrue turns a port that is still busy into a skipped test. This causes two problems. A contended run can hang for minutes before anything happens. And the skip hides the fact that the camera fixture never ran, so a green build can contain no actual camera coverage. The probe is also racy, because the port can be taken again between the probe closing its socket and camera.start(15740) or the sshd binding it. A longer wait or a retry would not fix that window.

So I'm removing the wait loop, the assumption, and the free helper outright, rather than tuning the timeout. After that the constructor calls camera.start(15740) directly. If the port is held, that call, or the sshd start, throws, and the test errors with the real bind exception. Once the helper is gone, the imports for InetAddress, ServerSocket and org.junit.Assume become unused and should go too. Closeable and IOException are still needed for close(). The connect flow and close logic stay as they are. It's probably worth checking that the tests using this fixture don't rely on being skipped when ports are busy.